The call activity's view-model fields have opaque names like R0, S0, V0, W0 and F0. Code that reaches into the activity to flip mute, audio and video state is hard to read and review. These fields should have descriptive names so callers make sense at a glance.

Today this consumer reaches into XyCallActivity through R0 to check isAudioMuted() and to set hostMuteLive. It goes through V0 to push visibility into audioLive and videoLive. Nothing in those names says what they hold. From the members used, R0 is clearly the call-menu view model, with mute state, hostMuteLive and the share flag d. V0 holds meeting-level audio and video LiveData, so I'm renaming them callMenuViewModel and meetingViewModel. S0, W0 and F0 become callStateViewModel, confAnswerViewModel and videoPagerAdapter.

A public field rename is not local. Every class that touches these fields has to move in the same step, or the build breaks. That includes the event listener, the volume receiver, the share-state consumer, the speaker video listener and the phone-state listener, plus probably others I still need to grep for. I'm keeping the behaviour identical. G(true) still runs only when audio isn't muted, and hostMuteLive is still set TRUE whenever visible. No test should need new assertions; the existing behaviour must simply still hold after compiling.